The alert and progress dialogs do not behave like real dialog fragments. The lifecycle methods in AlertDialogFragment have unclear names, so the framework probably never calls them. The theme and no-title style are never applied, the content view is never built, and the dialog may not show or dismiss properly. I want these hooks to use the real fragment lifecycle. The dialogs' own helpers (show, set style, set view, widget factories) should also stop sharing names with framework methods. Then every screen that opens a dialog (track loading, playback options, waypoints, photo sending, the file menu) works and can be tested.

AlertDialogFragment extends DialogFragment, but its overrides are called A, B, H, I and j. They call helpers named x0, s0 and g. A is meant to run on creation and set STYLE_NO_TITLE with themeResIds[theme]. B is meant to build the view. H and I are start and stop. j returns the stored context. isDialogShowing, hideKeyboard and the click handling all go through s0() to reach the dialog. A comment also points at a t0 that builds the AlertDialog. Unless those odd names happen to line up with something the framework calls, none of this runs at the right point. My reading is that the fragment lifecycle never reaches this code. The fix is to name them for what they are: onCreate, onCreateView, onStart, onStop and getContext, calling setStyle, getDialog and getActivity. I'll update the comment to say onCreateDialog.

Giving these methods their real framework names creates a second problem. The class and ProgressDialogBuilder already have their own public helpers named show(), setView(...) and, on the progress builder, setStyle(int). These would sit next to DialogFragment.show(FragmentManager, String) and DialogFragment.setStyle(int, int) as overloads. setStyle in particular reads as the framework call, yet means something different. A caller passing an int could easily reach the wrong one. So I'm renaming the helpers rather than leaning on overloading. show becomes displayDialog. setStyle on the progress builder becomes setProgressStyle. setView becomes setContentView. inflateLayout becomes inflateContentView. newTextView, newCheckBox and newEditText become makeTextView, makeCheckBox and makeEditText. I'm keeping them as plain methods on the fragment. Routing callers through the FragmentManager themselves would push fragment plumbing into every activity.

Every caller has to move with the rename. In sTracksActivity that covers several places. The course-loading progress dialog uses style 0. The photo-sending progress dialog uses style 1 and is not cancelable. The track-load dialog inflates progress_bar_view. The playback options dialog has rows for Skip Breaks, Speed Factor, Start Distance and GPS Accuracy. The waypoint view inflates viewwaypoint. FileMenuListener's open-as-text, delete and rename dialogs need the same treatment. Any other callers of the old names in the project still need a look, because the build will only flag the ones that no longer resolve. The style, messages and widget setup stay exactly as they are.

Now that real lifecycle calls happen, some ordering cases matter. The waypoint dialog calls setCanceledOnTouchOutside(false) before the fragment has a Dialog. I'll keep that flag, and the soft-input mode, in fields on the fragment and apply them once the dialog exists. onCreateView reads getActivity() when no activity was passed in. The theme index has to stay within 0..4, or the themeResIds lookup throws. hideKeyboard and the click path call getDialog().getCurrentFocus(), so they must not run before the dialog exists.

The inline case returns buildDialogLayout() from onCreateView. The non-inline case gets its layout from the AlertDialog built in onCreateDialog. I need to make sure both paths still produce the title, message and buttons once the framework drives them.

For tests, I'll use Robolectric with a FragmentActivity. One test shows a dialog with a title, message, a positive and a negative button, then idles the main looper. It checks that isDialogShowing is true and that the title, message and both button labels are visible in the window. Clicking the positive button should run its listener exactly once and dismiss the dialog. A second test covers DialogTask. Cancelling the confirmation must not run runInBackground. Pressing OK on a fresh instance must run it once.